The picture-card screens build their server URL by pasting the user's text from setting "内容1" straight into the query string. Text with spaces, &, #, + or other reserved characters arrives mangled or truncated, so the wrong picture comes back. Separately, pressing the save-and-share button before any picture has been made, or when the download fails, still writes a file and tells the user "保存成功", then offers to share it. The user's text should reach the server intact, and a failed save should say so and stop.

Right now 获取 concatenates the raw 读取设置("内容1") string onto the query URL twice: once for the image shown in 图片框2 and once to store 传递地址, which the save handler downloads from again. Nothing is escaped, so any reserved character splits or ends the parameter. The fix is to wrap both reads in Uri.encode. Both spots need it, because the comment there requires the saved address to match the loaded one. Encoding only the displayed URL would make the saved file differ from what is on screen. Uri.encode is already available on Android and encodes the whole value. That is what a single query value needs, and it beats a general URL encoder that would turn spaces into '+'. The same change applies to the sibling screens' 获取 methods, and probably to the other screens too.

In the save handler, 取网络文件(传递地址,3000) goes straight into 写出字节文件, and 信息框2 then reports success whatever happened. I'll fetch into a byte array first. If it is empty, or if 写出字节文件 reports failure, I show a "保存失败！" toast and return before the dialog and sharing. Checking the length covers both the case where 获取 never ran and 传递地址 is still empty, and a fetch that returned nothing. This relies on 取网络文件 returning an empty array, not null, on failure. I should confirm that, and also that 写出字节文件 returns a boolean.

A test should feed a name containing spaces, & and Chinese characters and check that the requested URL carries it percent-encoded, identically for display and save. It should also check that saving with no prior fetch, or with an empty response, shows the failure toast, writes nothing usable and never opens the share dialog.